Opening a group's detail screen fails today. The dependency holder at the app root has no injector registered for GroupDetailActivity. Because of that, the activity's injected fields (view model factory, fragment injector, connection triggers, dispatchers, logger and the rest) never get filled in when it starts. The group detail screen should be injected the same way the intro and home screens already are, so that it opens and works.

OwnerHolder builds a provider of AndroidInjector.Factory for each activity it knows about. Right now that covers IntroActivity and HomeActivity, among other classes such as ScreenReceiver. The intro and home providers pass the incoming activity through Objects.requireNonNull, cast it, and build a per-activity injector around `this`. The providers are then put into activityInjectors keyed by class, and the dispatcher receives a read-only view of that map. GroupDetailActivity has neither a provider nor a map entry, so dispatching injection for it finds no factory for its class. Its per-activity injector needs the root holder's shared providers and the activity itself, exactly like the home and intro injectors.

I'll follow the existing pattern rather than invent a separate path. That means assigning a groupDetailActivityInjector provider in the constructor next to the home one, and registering it under GroupDetailActivity.class in the map. The field also has to be declared wherever the others are. I also need to check that the activity's package, app.fenlalia.groupDetail, is imported correctly. With at least one entry always present, the emptyMap branch is still not taken.

A test should confirm that the injector map contains GroupDetailActivity.class, and that injecting a GroupDetailActivity fills its viewModelFactory and fragmentInjector rather than failing for lack of a factory.